The Spotbugs plugin no longer fits the updated analyzer plugin API. The contributor interface now gives analyzers a dedicated analyzer context rather than the general plugin context, so the plugin's analyze method stops compiling. The plugin also does not say which languages it applies to, so Sonargraph cannot limit it to Java systems. It needs to build again and be offered only for Java.

Right now SpotbugsPlugin implements IPluginAnalyzerContributor with analyze(IPluginContext, ResultSet). The interface now declares analyze(IAnalyzerPluginContext, ResultSet), so the old signature no longer overrides anything and compilation fails. The fix is to change the parameter type and import IAnalyzerPluginContext. The existing null assertions on context and result stay as they are. The method body should still work unchanged, as long as the new context offers whatever the body calls on it. That probably holds if it extends IPluginContext, but I still need to check.

I also override getAvailableForLanguages() next to getPresentationName() and return LANGUAGE_JAVA. That constant is probably inherited from SonargraphPlugin, and I need to confirm it. Spotbugs works on Java class files through IJavaModuleAccess and IJavaClassFileAccess, so Java is the only honest answer. A test should check that the plugin reports Java as its language and that analyze still runs through the host's analyzer path with the new context type.